The restaurant search request OrBuilder interfaces still extend the full-runtime MessageOrBuilder and declare descriptor- and reflection-based accessors. This ties them to the full protobuf runtime. They should work against the lite runtime, so the generated package can ship with the smaller lite library.

Today SingleRestaurantSearchRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. It declares getQueryOptionsOrBuilder, which returns LocationQueryOptionsOrBuilder and hands back a nested builder when called on a builder. Most of the sibling interfaces go further. They redeclare reflection methods such as getAllFields, getDescriptorForType, getField, hasOneof and getUnknownFields, and they import the Descriptors types. None of this exists in the lite runtime. I'll switch each interface to MessageLiteOrBuilder and drop the nested OrBuilder getters, because lite code does not generate them.

The plain getters stay: getQueryOptions, hasQueryOptions, the scalar ones, and the oneof case methods. Callers that still use getQueryOptionsOrBuilder or the reflection methods will break. I'll search the project for them and move them to getQueryOptions, which like the old method returns a default instance when the field is unset. The message and builder classes and the build dependency probably need the same lite conversion. A test should check that each interface has MessageLiteOrBuilder as a supertype. It should also check that getQueryOptions on an unset field returns the default instance, not null.